The fixture manager refers to its HTTP client, reactive stream types and JSON field annotations through short, unclear names such as `d.m`, `rx.c_2`, `d.c.o` and `com.google.a.a.c_2`. It is hard to tell which HTTP verb each fixture endpoint uses, what the stream type is, or how request fields map to JSON. Sibling managers for bulbs, schedules and Nest are getting the same cleanup. I want this class to use the real, readable Retrofit, RxJava and Gson names so the code is maintainable. Endpoints, headers, paths and JSON keys must stay exactly as they are.

Today the constructor takes a `d.m` and calls `retrofit.a(FixtureManager.FixtureApi.class)` to build the service. The fixture list subscription is typed `rx.c_2<List<Fixture>>`, and its mapping step is an anonymous `rx.c.e<List<Fixture>, List<Fixture>>` that strips fixtures with no device IDs. The `FixtureApi` interface marks its three endpoints with `d.c.o`, `d.c.p` and `d.c.b_2`. It takes parameters through `d.c.i`, `d.c.s` and `d.c.a_2`, and returns `d.b_2<...>`. `FixtureRequest` tags its fields with `com.google.a.a.c_2(a = ...)`. None of these names say what they are, so reading or changing the class means guessing.

I can work out each mapping from how it is used. The constructor parameter is what creates API services, so it is `retrofit2.Retrofit`. The stream type becomes `rx.Observable`, and the mapper with one input and one output is `rx.functions.Func1`. For the verbs, `addFixture` creates, so `d.c.o` is `POST`. `updateFixture` replaces, so `d.c.p` is `PUT`. `deleteFixture` removes, so `d.c.b_2` is `DELETE`. The parameter annotations follow from their arguments: "Authorization" is a `Header`, `site_id` and `fixture_id` fill `{...}` placeholders in the path and are `Path`, and the request object is the `Body`. The return wrapper becomes `retrofit2.Call`. The field tag is Gson's `SerializedName`. The other managers use these same names for the same types, which keeps the codebase consistent.

I keep every name fully qualified instead of adding imports. That matches how the file already writes them and how the other managers are being changed. It also keeps the change limited to these names, with no reshuffling of the import block. Method calls such as `retrofit.a(...)` and `.c(...)` on the observable keep their present form in this pass. They still need a separate look to confirm they resolve against the real library methods.

The attribute syntax matters. Retrofit's verb, `Header` and `Path` annotations and Gson's `SerializedName` take their string through a `value` element. So the `a = "..."` form has to become the positional form, for example `@retrofit2.http.POST("/sites/{site_id}/fixtures")` and `@com.google.gson.annotations.SerializedName("device_ids")`. `Body` takes no argument at all. Every string must carry over exactly: the three paths, the "Authorization" header name, the `site_id` and `fixture_id` path names, and the JSON keys `device_ids`, `is_motion_enabled` and `zone_id`. A typo in any of them would quietly change what goes over the wire.

A test should check three things. First, serializing a `FixtureRequest` through Gson gives exactly the keys `device_ids`, `is_motion_enabled` and `zone_id`. Second, each `FixtureApi` method builds a request with the expected verb (POST, PUT or DELETE), the expected path with site and fixture IDs filled in, and the Authorization header. A mock server would show this. Third, the observed fixture list still drops entries with no device IDs.